The message-body helpers in ChatHelper are hard to read and easy to misread. The file and voice builders call their local object imgMessageBody, even though it holds a file or voice body, not an image. Several builders put the JSON into a temporary variable only to return it on the next line. The sync callback's parameter has an unclear abbreviated name, msmn. I want this class tidied so each name says what it holds and the builders read directly. The JSON each helper produces, and the order of the sync import and the push re-enable, must not change.

ChatHelper has a group of static builders: createTextMessageBody, createExtMessageBody, createSendExtMessageBody, createImgMessageBody, createFileMessageBody and createVoiceMessageBody. Each one makes a Message.* body object, sets a few fields on it, turns it into a string with GsonUtil.getGson().toJson, stores that string in a local such as messageBody or messageExtBody, and returns the local. createFileMessageBody builds a Message.FileMessageBody and createVoiceMessageBody builds a Message.VoiceMessageBody, but both name the instance imgMessageBody. That name is probably left over from copying the image builder. Higher up, the getNewMessageList observer's onNext takes a MessageSyncModelNew named msmn, checks getCode() == 0, passes getData() to MessageCenter.instance().batchImport, and then turns push back on.

Nothing here behaves wrongly. The trouble is readability. A reader of the voice builder sees imgMessageBody and has to check the type to be sure it is not an image. The return-through-a-local pattern adds a line per method and a second name to track, with no benefit. I'm rename-only on purpose. I could pull the six builders into one generic helper that takes any body object and serialises it. That would change the shape of the class and its callers for very little gain. A one-line return of the Gson call is already as short as such a helper would make it. Renaming fileMessageBody and voiceMessageBody, returning the toJson result directly, and calling the callback parameter response keeps every public signature the same. It also matches the naming the observer callback in GroupHelper already uses.

The risky part is making sure behaviour is exactly the same. The serialised object and its setters stay the same in each builder. The same Gson instance from GsonUtil is used. The setters run in the same order. The size passed to setSize goes through unchanged, as the comment says. In onNext, batchImport must still run before PushManager.getInstance().turnOnPush. The comment about pushed messages arriving after the synced batch depends on that order, so the rename must not move any statement. The Chinese comment about restoring Getui push stays where it is.

The same cleanup goes across the other helpers, so the codebase reads the same way. In GroupHelper, the GroupMemberModel is built inline inside memberList.add. In SendHelper, the Date is passed straight to setTimestamp, and FaceUtil.atHandler(content) goes straight into createTextMsgRequest. In DatabaseContext.getDatabasePath, the reused result variable splits into a directory local and a direct return of databaseFile. None of these should change behaviour either. In DatabaseContext especially, the mkdir-if-missing check on the directory must still run before the file is created.

For tests, I'd pin down each builder's JSON output for fixed inputs: content for text, the at list for both ext variants, url for image, url, name and size for file, and url and time for voice. Those strings should come out byte-for-byte the same before and after. For the sync path, a test with a mocked repository returning code 0 should confirm batchImport runs before push is turned on. A non-zero code should skip both calls.